The play tab tests check denied permissions only on the album player. They check the tips text there but never that it is actually visible. The import screen has no check at all. When a user denies storage permission on import, they should see the explanation, and the album-open button should be hidden. We want that pinned down.

Right now the denied-permission test for the album player asserts the text of tvVideoDataTips and that rvAlbumPlay is hidden. A view can hold the right text and still be gone, so the test would pass even if the tip never appeared. I'll add a visibility assertion on tvVideoDataTips. The import path through ivPlayAlbumImport has no coverage. A regression there would leave the user staring at an open-album button that can't work.

The new test mirrors the existing one. It clicks ivPlayAlbumImport, calls denyLastRequest on home, and takes the next AlbumImportActivity. It then asserts the tip is visible and ivAlbumImportOpenAlbum is hidden. I'll leave the exact tip text unchecked for import, since the wording there probably needs a look before I fix it. Other suites are getting a stricter tap and real seek-bar drags at the same time. Here, plain click on the home button is enough.